The block in CalculaHorasIncremento that reads the valor, respuesta and resolucion attributes of a matching node is hard to read. Each value is wrapped in String.valueOf and boxed more than once. I want it simplified without changing behaviour: the same three integers in the same order, and the same exception for non-numeric input.

Right now each attribute (ATVALOR, TRESPUESTA, TRESOLUCION) goes through String.valueOf and then Integer.valueOf before it is stored in incremento, trespuesta and tresolucion. Each value is then wrapped in Integer.valueOf again when it is added to lista. The getAttributeValue result is probably already a String, so the String.valueOf wrapper does nothing useful. The variables are probably primitive ints, so the second round of valueOf is just explicit boxing that autoboxing already does. I'll switch to Integer.parseInt on the attribute value directly and add the variables to lista as they are.

Behaviour has to stay the same. A non-numeric value still throws NumberFormatException, which stays uncaught here, so I'll update the nearby comment to name parseInt. A null attribute also still ends in NumberFormatException: String.valueOf(null) gives "null", which valueOf rejects, and parseInt(null) throws the same exception type. The list order (valor, respuesta, resolucion, three entries per match) does not change. A test should check that one matching node with valor="4", respuesta="2", resolucion="8" gives [4, 2, 8], that two matches give six entries, and that a non-numeric valor still throws NumberFormatException.